When a logger named "parent#child" is requested and the parent already logs to a file, the child ends up with its own second file appender pointed at the same file as the parent. Two appenders writing and rolling the same file collide. The child should write to the parent's file through the parent's existing appender, so both loggers' output lands cleanly in one file.

Today, in getOrCreateLogger, a name containing "#" has its parent name split off. If the parent exists and useParentFile holds, the code casts parentAppender to RollingFileAppender, takes the directory part of its file path, and calls configureLogger with a new LoggerSpec for the child name. Because file names drop the "#" suffix, that builds a fresh appender on the very same file the parent already holds. The root cause is a second RollingFileAppender on one file, each with its own stream and rolling state. Deriving the directory differently would not help, since the target file is meant to be the same.

So in both branches I attach the parent's appender instance to the child logger. In the branch that already holds a `logger`, I apply addAppender to it. In the other branch, I fetch the logger via LoggerFactory.getLogger(name) cast to Logger and add the appender there. This also removes the cast to RollingFileAppender, so any appender type works. Things still to check: whether additivity or the child's level need setting, since configureLogger probably set those before. Also whether a repeat call adds the appender twice. A test should request "net#http" after "net", log through both, and assert that one file gets both lines and that the two loggers share a single appender instance.